The CVS command helpers have numbered, meaningless names: the lock command's request writer is called LogCommandWriter2, and there are StringUtils2, Preconditions2, RepositoryPath3 and UpdateCommand4. Nobody can tell from these names what each class does. Rename them so that each name states its role, and keep behaviour unchanged.

RcsLockCommand builds the request that `processor.execute` sends by using `LogCommandWriter2`. Going by the name, that class belongs to a log command, yet here it writes an `admin -l` lock request. `describe()` calls `StringUtils2.appendNames` to put the file names after the "admin -l " prefix. Other command classes have the same problem: `UpdateCommand4` serves commit, `CheckoutCommand2` serves keyword mode, and `UpdateCommand2` serves unedit. The numbered names mislead whoever reads the code.

I'm renaming the lock writer to `LockCommandWriter` and pointing the text helper at `CommandTextUtils`, and I'm applying the same rename project-wide. I'm doing a pure rename rather than merging or reworking these helpers, because the goal is readability with no change in behaviour. The constructor arguments `(result, files)` and the scaled progress range from 0.0 to 0.5 stay as they are. Every reference and import to the old class names has to be updated, which probably includes places outside these files, so that still needs a look. Tests should check that `describe()` returns the same strings as before, for example "admin -l " followed by the file names, and that execution produces the same requests.